Several record fields carry names that say the wrong thing about what they hold, which makes the messaging, bookmark and attachment code hard to read. A library entry keeps a user id in a field called song id and a picture id in one called artist id. A message keeps the recipient's id in a field called modified time. A saved navigation step calls the id of the profile or picture to reopen a timeout id. Each field should be named for what it actually holds. The app should behave exactly as it does today.

In this class, entries for a picture store the picture's id in `LibraryEntry.artistId`. This happens when attaching a picture from the list or from the current picture, and when bookmarking one. Entries for a user store `profileUser.id` in `songId`. When an entry is opened from the list, case 0 reads `songId` back into a new `Button` as a user id, and case 2 reads `artistId` into a new `AlbumRef` as a picture id. `LibraryEntry` itself uses the same mapping. Its `contains` doc says type 0 matches songId and 2 matches artistId. Its open path turns `songId` into `profileUser` and `artistId` into `currentPic`. So the data has always been user and picture ids. Only the names are music-library leftovers.

The reply path is the worst case. When the current user sent the message, `cancelButton.id` is set from `messages[messageIndex].modifiedTime`. That reads as a bug: a timestamp used as a reply target. But `MessageItem` reads that long right after `senderId`, and it is the other party's id. The reply logic is right and the name is wrong. `Transition.timeoutId` is the same kind of problem. Its own doc says it is the id of the entity to show, with -1 meaning none. In `show`, it either matches the cached `profileUser` or `currentPic` by id, or makes a fresh object holding only that id. Nothing about it involves a timeout.

I will rename rather than add new fields with the right names or wrap the old ones in accessors. Keeping the wrong names next to correct aliases would leave two ways to reach the same value, and the misleading names would still sit in the record classes. The new names are `userId`, `picId`, `recipientId` and `targetId`. `albumId` keeps its name because it is not misleading. This is a pure rename. The stream read and write orders in `LibraryEntry` and `MessageItem` must stay exactly as they are, so stored or cached data still decodes the same way. Defaults must also stay: -1 for the entry ids and -1L for `targetId`.

The other edits follow from the renames. In `LibraryEntry`, the field declaration, `read`, `write`, `contains`, `getKind` and the open method all change. The doc comments in `contains` and `getKind` must now say user and picture instead of song and artist. `MessageItem` changes its declaration and its read. `Transition` changes its declaration, constructor, doc comment and the two branches in `show`. In this class, the pending-state handling on back navigation assigns `targetId` from `profileUser.id` or `currentPic.id`, depending on the screen. The tests use the old names and need to switch: `SocialRulesTest.entry`, `RequestRulesTest` setting the transition id, and `MessageCacheTest` checking the third long of a message.

Since these are public fields, the compiler will flag any use I miss. Reflection or string-based access would not be caught, so I should probably search the whole project for the old names, including comments, rather than trust the build alone.

The existing tests should pin down that nothing changed in behaviour. A cached message should still decode to "9 2 1 dave ..." with the third value now read as `recipientId`. A `Transition` of kind 33 with `targetId` 42 should still leave `profileUser.id` at 42 after `show`. Library entries built by the social-rules helper should still match the same `contains` type codes. If these pass unchanged apart from the field names, the rename has kept behaviour intact.